The EPUB reader presenter no longer builds against the reworked reader base presenter and web view holder APIs. It needs to follow them again, keeping its font-size refresh, page opening and default size of 100. It should also stop the on-screen page models going stale when the page changes.

Right now the presenter calls webViewHolder.applySettings after saving a font size and webViewHolder.openPage in gotoSpineItem. It also overrides defaultFontSizeValue as a property. The holder and base class it extends have moved on. The same renames appear in PageOpenTask and SyncContext, which now call applyViewerSettings and getReaderSettings(), with setupServer in PageOpenTask. So this presenter has to match. I keep the behaviour the same: the request, null included, goes straight to setupServer, and the viewer settings are reapplied right after super.saveFontSize. The default font size becomes a getDefaultFontSizeValue override that still returns 100. The comment in gotoSpineItem still names openPage and probably needs rewording.

The other gap is that nothing marks the page models invalid when a page change starts. I plan to override the base onPageChanging hook so it sets pageModelsDirty to true. That is cheaper than rebuilding the models eagerly, and the rebuild happens after the change, when the new page is on screen. I should check that the base class actually declares this hook and that something reads pageModelsDirty. A test should pin down three things: saveFontSize reaches applyViewerSettings, gotoSpineItem passes a null request unchanged, and a page change leaves pageModelsDirty set.